Recording an invoice payment today only posts the payment entry. It never brings up anything to actually collect the payment. Before an invoice payment is posted, the payment-handling server should be running, and if it cannot start, the entry should fail with a clear posting error rather than proceeding.

Right now InvoicePayment.executeEntry goes straight into its call-site chain. It posts the entry, then calls the follow-up steps with empty strings. Nothing in that path starts a payment service, so payments recorded through this entry have no collection endpoint behind them. I want to start a PaymentServer at the very top of executeEntry, before anything is posted. That way a failure to start leaves no half-posted payment. I construct it with true; I need to check what that flag controls in PaymentServer.

Starting the server can throw IOException. executeEntry only declares InvalidPostException, AccountPresenceException and ExpiredSubscriptionException, so I catch the IOException and rethrow it as InvalidPostException with the exception's text. That keeps callers' signatures unchanged. I also add the IOException and PaymentServer imports.

One open question is repeated calls. Each execution creates a new server, so a second payment may hit a port already in use; I should look at how start behaves in that case.

A test should check that a failed start surfaces as InvalidPostException and that nothing is posted in that case.